Restoring hidden videos can crash or leave the video list out of step. Restored entries are dropped from the list the screen is showing while the restore is still running in the background, so the list view can see its data change without being told. Restored videos should disappear only once the restore finishes. The header count should still show how many videos are left, and failed items should stay checked.

Right now the restore task walks an iterator, which is probably over the activity's videoItems. For each checked item that HiddenMediaStore.restoreVideo restores, it calls iterator.remove(). That loop probably runs in doInBackground, so the adapter's backing list changes on a worker thread while the ListView may be drawing or scrolling it. notifyDataSetChanged only comes later, in onPostExecute. This can end in the "adapter content changed without notification" error or inconsistent rows. Failed items are skipped by the removal and stay in the list.

I will leave the list untouched in the background. Instead I keep a private restoredItems list in the task, add each restored item to it, and call videoItems.removeAll(restoredItems) in onPostExecute, which runs on the UI thread. The removal must happen before the header text is set, because the count is read from videoItems.size() and should show what is left. I chose this over synchronizing access to the list because it keeps every change to the list on one thread. removeAll compares items with equals, so I still need to check how HiddenVideoItem defines equality; if it uses identity, only the exact restored instances go. A test should restore a mix of succeeding and failing items. It should check that only the restored ones leave the list, that failed ones stay checked, and that the header count matches the remaining size.